The news detail screen lacks the key points card that the anime detail screen has. It should show the news's channel post, with tags stripped, plus a button that copies that text to the clipboard and confirms with a toast. Readers can then share a summary quickly.

Today NewsDetailScreen builds a LazyColumn. It has the header, the body and the related-anime buttons, but nothing for the quick summary. The existing key points card lives in AnimeDetailSections as kind 9. It takes the detail, the context and a message callback, and it renders the channel post with a copy button. I prefer to call it from here instead of rebuilding the card, so both screens share one layout and one copy behaviour. The same reuse is happening for the stats grid, where StatItem now delegates to kind 7.

I add the card as a keyed item that appears only when detail.quickSummary is not blank. That way an empty summary gives no empty card. The callback turns the message into a short Toast. Because the section is invoked directly, its c method needs the item scope, currentComposer and 0, which means two more imports. The test should scroll to "نکات کلیدی و چکیده خبر" and wait for text that starts with the title and contains "/news/". It should then tap "کپی متن تلگرام" and check the toast "متن تلگرام کپی شد". Finally it should check that the clipboard holds the title-led text with no "<b>" left in it.